The additional mods panel builds its layout with bare magic values: a literal 0 for the label's alignment and plain strings like "North" and "Center" for the border positions. That makes the code hard to read and easy to get wrong. It should say what it means, with no change in how the panel looks or behaves.

Right now the AdditionalModsPanel constructor adds a JLabel with alignment 0, and adds the label, the list panel and a vertical strut using the strings "North", "Center" and "South". These work, but a reader has to know that 0 is JLabel.CENTER and that these strings are the BorderLayout position names. The same cleanup is going on across the installer: ModEntry, WindowCloseListener, Installer and the frame are moving from numeric flags to named Swing and ASM constants. This panel should match.

I'll switch to JLabel.CENTER and to BorderLayout.NORTH, CENTER and SOUTH. These resolve to the same values as the literals, so the layout stays exactly as it is. The constants are a better choice than adding explanatory comments, because the compiler checks them and they can't drift out of date. There is no logic to test. A quick visual check that the heading stays centered above the list, with the strut below it, is enough.